In the distortion effect panel, a finer threshold or output level gets overwritten by the slider's rounded value whenever the panel refreshes its controls. For example, a threshold of -12.5 turns into -12 just from opening or refreshing the panel. The gain sliders should push their values to the effect only when the user moves them. Programmatic updates should leave the effect's stored values alone.

Right now `stateChanged` handles `inputGainSlider` and `outputGainSlider` without any condition. It calls `effect.setThreshold` or `effect.setOutputDb` with the slider value and then calls `updateData`. But `updateData` itself sets these sliders programmatically, and that fires `stateChanged` again. The slider only holds an integer, so the rounded value gets written back over the effect's finer one. The output slider is in tenths of a dB, so it loses precision below that. The dry mix branch already solves this by acting only when the slider owns focus, so I'm applying the same `hasFocus()` guard to both gain sliders. That keeps the handlers consistent and doesn't need a suppression flag.

With the guard in place, a live drag still sends the value with the `false` flag, and focusLost still commits with `true`. The nested `updateData` call moves inside the guard, which also stops the re-entrant loop. A test should set the threshold to -12.5, trigger `updateData` while the slider doesn't have focus, and check that the threshold is still -12.5. It should do the same check for a sub-tenth output dB.